The invoice list's paging code is hard to follow because several names do not match what they hold. The activity's "totalPages" field holds the server's total item count. The scroll listeners' "pageSize", "lastPage" and "firstVisibleIndex" hold the visible child count, the loaded item count and the last visible position. Rename these so each name says what it stores, with no change in behaviour.

In ClientInvoicesActivity, showServiceInvoices stores its second argument in a field called totalPages. InvoicesScrollListener compares that field against layoutManager.getItemCount() to decide that the end of the list is reached, so the value is clearly an item count and not a page count. The listener's own fields point the wrong way too. "pageSize" holds getChildCount(), "lastPage" holds getItemCount(), and "firstVisibleIndex" holds findLastVisibleItemPosition(). In TorreLinFragment, "firstVisible", "lastVisible" and "childCount" are shuffled across the child count, item count and first visible position in the same way. I rename the activity field to totalItems, along with the parameter names in showServiceInvoices and showInvoices. I give the listener fields names that match their getters, and do the same in the fragment. I also fix the fragment comment that speaks of a "last visible position".

This is only a rename. Every comparison, the dy > 0 guard and the isLoading handling keep their current meaning, so I must carry each operand across exactly. That matters most where operands sit in a different order, as with visibleCount + firstVisiblePosition. The fields are public, so other uses of totalPages elsewhere in the project still need a look. A test should check that a list holding totalItems entries asks for no further page, and that a downward scroll near the end still requests the next one.